Saving an edited stop (toggling an accessorial, saving stop instructions, changes from the accessorials section) currently goes through a method owned by the view model. Stop saving should instead live in one shared place outside the view model that every stop-editing action uses.

In the toggle action, both branches take the opened stop from `viewModel.shipmentFields.value` and copy it with `selectedAccessorials` plus or minus `accessorial.toAccessorial()`. Each branch then calls `viewModel.saveStop(index = openedStopIndex.value, stop = stop)`. `SaveStopInstructionsAction` and `AccessorialsSectionContent` make the same call, but with `index = stopIndex`. I want the view model to stop owning that save logic. So each caller will use a standalone `saveStop` that takes the view model as its first argument and names its parameters `stopNumber` and `newStop`. I prefer this to keeping a member on the view model because the save can then be reused and changed without widening the view model's surface.

The name `stopNumber` is a trap. Callers still pass the zero-based index they use to look up `stops[...]`, so the helper must treat it as an index and not a one-based number. The old view model method probably needs to be removed once every caller moves over. Imports for the new function still need a look. A test should check that toggling adds or removes exactly that accessorial on the opened stop and leaves the other stops unchanged.